ServiceClientFactory still implements the opaque tt.e interface and sends its result through tt.j.f, unlike the readable Dagger factory contracts. The factories in app.di2 are moving to those contracts. This factory should follow, so the wiring reads plainly and stays consistent.

Right now ServiceClientFactory implements tt.e<EnvironmentPreferencesProvider>. Its static provide() hands ProvidersHelper.provideStorage() to j.f and returns the result. By its usage, tt.e is probably the factory interface and j.f a null check on a provided value, but both names are unclear. The other factories in app.di2, such as ConfigFactory3, ClientSingletonFactory and FavoriteListFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one behind would split the package across two vocabularies.

I replace the tt.j import with Factory and Preconditions and swap the implemented interface. The provide() body keeps calling ProvidersHelper.provideStorage() on every call. Only the wrapper around it changes, and checkNotNullFromProvides should fail on a null just as j.f presumably does. Consumers such as FavoriteListFactory now take a javax.inject Provider<EnvironmentPreferencesProvider>, so I still need to check that this Factory fits there. A test should confirm provide() returns the storage instance and fails on null.